The customer display's card binding coroutine is broken in two places. `invoke` passes the continuation and the emitted state to `create` in the wrong order. `invokeSuspend` rethrows a failed resume result through an unrelated image-library helper rather than the standard Kotlin result check. As a result, rendering each emitted `CustomerDisplayUiState` can fail or misbehave. Each state should bind cleanly.

Right now `invoke` casts `obj` to `CustomerDisplayUiState`, then calls `create((Continuation) obj2, customerDisplayUiState)`. A suspend lambda's `create` expects the value first and the completion second. With the arguments swapped, the state is cast into the continuation slot and the continuation is stored as the input. The later `(CustomerDisplayUiState) this.L$0` cast in `invokeSuspend` then probably fails. The fix is to pass the state first and the continuation second, so each emission still gets its own fresh instance and states never share `L$0`.

The second problem is in `invokeSuspend`. It calls `com.bumptech.glide.Results.throwOnFailure`, which ties coroutine plumbing to Glide, and it is unclear whether that helper unwraps a Kotlin `Result` failure at all. I'll use `kotlin.ResultKt.throwOnFailure` so a failed resume is rethrown before any rendering happens. The body never suspends, so `Unit` stays the only result. A test should emit a state with and without `image`, then check that binding runs and that the card reflects that state.